When a residence card's back side is captured on the chip screen and the server refuses the first upload, the capture is sent again, but the screen does not end cleanly. A fatal dialog can show, or the caller gets an error result instead of OK. A single refused upload that succeeds on the retry should end the screen with RESULT_OK, show no fatal dialog, and leave exactly one stored back image. This matters because a passing flow should not look like a failure to the app that calls the SDK. The existing special permanent resident certificate test should keep covering its path.

Today `ChipVerificationActivity.onEvent` loops over the fragments on whatever thread calls it. Each visible `ResultListener3` gets `onResult`, then the activity calls `setResult` and `finish`. The capture's end comes from a camera frame, so this probably all runs on the frame's thread. `onResult` tears the session down while that frame's handling is still using the session's state. After a refused upload and a successful retry, the rest of that frame probably meets a torn-down session. That would explain the fatal dialog or the error result. The document screen's `postResult` already goes through the UI thread. So the fix is to wrap the body of `onEvent` in `runOnUiThread`. The frame finishes first, then the listeners, `setResult` and `finish` run. I update the javadoc to say why.

The alternative would be to guard the frame handling against a session that has already been torn down. That spreads checks through the capture code and still races. Running the teardown on the UI thread keeps the order simple and matches the document screen. It also means the result can come a little later than before. The test has to wait for `activity.isFinishing` and not assume it is immediate.

The existing test in `ChipBackSideFromTheCameraTest` builds the activity inline and walks the certificate all the way to the back capture. I need the same walk for `RESIDENCE_CARD`, so I move it into a private helper, `toTheBackCapture(DocumentType2)`. It grants NFC and the camera, builds the activity with `chipArguments`, enters the card number, goes through the reading tips, puts the card on the phone, waits for the back side's guideline, presses its next button, and shows the camera surface.

The two documents differ in their content view. The certificate shows a `ChipResidenceCardView2`, and the residence card probably shows a `ResidenceCardReadingLayout`. The helper takes the input view and the guideline view from whichever one is present. It types into the shared `LiquidChipResidenceCardInputDataView` fields. The old wait was on `input.state == ChipScreenStep.CHIP_CAPTURE_GUIDELINE`, which probably does not exist on the residence card's layout. I wait for `guideline::isShown` instead, which works for both. The layout check stays in the helper: the number must sit above the next button, and the button must read "Next". So it now runs for both documents, and I still need to confirm it holds on the residence card's layout.

The new test starts the verification server and asks for a token. It registers the card number "AB12345678CD" and puts a matching residence card on the tag. It then waits for `captureFlow == 8` and calls `server.refuseImages(1)` before the card appears in frame. The order matters: the refusal must be armed before the upload, or the retry path is never taken.

The test then waits for `isFinishing` and idles a little longer, so a late dialog still has time to appear. It asserts three things. No `ChipFatalDialogFragment` is among the fragment's child fragments. The result code is `Activity.RESULT_OK`. The applicant's first document images hold exactly one image, so the retry neither drops the back nor keeps it twice. The `finally` block clears the camera property, the cache, the server and its properties, and the default SSL socket factory, as the existing test does, so later tests start clean.